DialogDismissListener cannot compile in this tree. Its default branch, which handles dismissal of the vertical plugin menu dialog, depends on the epg.EpgDismissTask type and on members that do not resolve here. Nothing in the tree builds that kind of listener. The listener should compile again, and that branch's logic should be kept outside the build so it is not lost.

Today the default case of onDismiss clears verticalPluginMenuDialog on the controller. If secondaryDismissHandlersEnabled is set, it takes secondaryDismissAction and clears both stored actions. It then runs the action, unless secondaryDismissSkipped is set or the action is null, in which case it calls host.onCancel(). Finally it resets the skip flag and re-enables the handlers. This branch is the only reason the file imports epg.EpgDismissTask, and the branch is what blocks compilation. No type value that anything here constructs reaches that default.

I don't want to delete the logic. I also don't want to guess at stubs for the missing types. So I'm moving the branch unchanged into a separate listener class that sits outside the build, and I'm replacing the default here with a plain return and a comment pointing to that class. The named cases above it, including the one that sets secondDismissEnabled, stay as they are. I'll drop the import at the same time. Other files probably need the same split, and each one's references need checking. A test should confirm that the file compiles and that the existing typed cases still behave the same on dismiss.